The security check scan page never runs the installed-app scan, so it has no real apps to show while "scanning." It should start that scan when it opens and cycle through the icons the scan returns, so the check reflects the user's actual apps.

Today `onCreate` sets up `handler` on the main looper, starts the dot animation, calls the local `startScan()` and wires up the `BatterySaverEngine` listener. Nothing ever asks the app `ScanManager` for results. So `appIcons` is never filled from a real scan, and `showNextIcon` has nothing to cycle through. I want to get `ScanManager` from `ServiceLocator`, give it a callback and start it right after the local `startScan()` call, before the `BatterySaverEngine` listener is wired up. The `?.let` keeps the screen working if no manager is registered.

I'm putting the callback in a separate `ScanResultListener` class, built with the manager and the activity, rather than an anonymous object. It probably lives in Java, and `handler`, `appIcons` and `showNextIcon` are private. So I'm adding `@JvmStatic` companion accessors instead of widening visibility. `getHandler` stays nullable. The listener holds the activity, so it probably needs clearing on destroy, which still needs a look. A test should check that delivered icons land in `appIcons` and that `showNextIcon` then runs on the main thread.